Opening the log of a file in a shallow clone, for example one made with git clone --depth 1, fails with a "Missing unknown" error naming the boundary commit's parent. It should instead list the history the clone actually has and stop at the boundary commit, the way git log -- a.txt does. Shallow clones are common, so the file log has to work in them.

In RevisionLoader, the filter that decides whether a commit touches the named paths loops over commit.getParents(). For each parent it parses the commit and opens a TreeWalk on its tree to compare paths. In a shallow clone the boundary commit still records its parents, but those objects are not in the object store. Parsing one fails, and that failure surfaces as "Missing unknown". I will treat a commit in reader.getShallowCommits() as having no parents for this comparison. The boundary is then compared like a root commit, which matches what git shows. I prefer this to catching the missing-object error, because catching could hide real corruption.

For the test I make two commits of a.txt and clone with --depth 1 over file://. Only the second commit survives, and its parent HEAD~1 is the one that goes missing. If the error dialog still appears it has to close, otherwise the test blocks on it. The log tab should end with exactly one commit.